Opening a series shows its episodes, but the plot, genre and cast that the panel's series-info response carries are not part of what the series-info lookup returns. That lookup gives back only an episode list, and it drops everything under "info". The parsing that does read those fields sits inside a UI callback, apart from the panel code. The series-info lookup should return plot, genre, cast and the sorted episodes together, the same way for every list source, so the series screen can show its details from one call.

Right now the series-info JSON is read in two places. In XtreamApi, seriesInfo returns only a list of episodes: it walks the root object, reads "episodes" and skips every other key, so "info" is thrown away. In MainActivityLambda13, case 9 of the classId dispatch parses the same response again. It reads "info" into a map when that value is an object, collects episodes from either form, falls back to the Series plot and genre when the info is blank, leaves cast without a fallback, sorts the episodes with a two-key comparator, and builds a SeriesInfo. So a UI lambda owns parsing logic that belongs in the data layer.

I want seriesInfo on the list-source interface to return the full series info: plot, genre, cast and episodes. XtreamApi then does this parsing itself, with the shared readObject and text helpers, and the lambda's case 9 goes away. I prefer this to keeping the lambda and widening its input, because with one return type both XtreamApi and M3uSource can answer the same call. M3uSource probably returns null plot, genre and cast with its pre-sorted episodes, much like its movieInfo does, but that still needs a look. The episode sort should order by season and then by episode number, matching what M3uSource does.

The parsing has to keep these rules. A root that is not an object gives no info and no episodes, so plot and genre come from the series. An "info" value that is not an object is skipped. When "episodes" is an object, keys that are not integers become season 0. When it is an array, seasons are numbered from 1 by position. Any other episodes value is skipped. Cast stays null when it is missing.

With case 9 gone, a classId of 9 would now fall into the else branch, which removes the pending runnable from the handler. I need to make sure nothing still dispatches 9 here. The comment there says "above 9", which is no longer exact. Callers that used the old List<Episode> result, and the renamed model fields, also need updating. A test should feed both episode shapes, a non-integer season key, a missing "info" and a non-object root, and check the fallbacks and the sort order.